Several test classes set up zhangsan's login by assigning the UserInfo fields by hand. They also read TextView text by casting and chaining getText().toString(), and some keep private copies of the same text and typing helpers. The test suite should share one way to log in and one way to read screen text. That keeps the tests short, consistent, and easy to change in one place.

RechargeTest logs in through a @Before method that sets UserInfo.LOGINSTATE, userid and username directly. In the WeChat case it reads the order summary by casting findViewById to TextView and calling getText().toString(). UserCountActivityTest does the same work, and so do GoodsCardManaActivityTest, PointsSupport and CityTest. CityTest leaves out the username. UserCountActivityTest and PointsSupport each define their own static text(Activity, int). The fix is to move one login helper and the text, type and waitForToast helpers into AppTestSupport, which all of these tests already extend. I will add a text(ListView, position, id) overload for adapter rows. I am not building a JUnit rule, because a plain protected static method fits the existing waitFor and open helpers. RechargeTest then calls logIn() and text(pay, R.id.textview_shownum_num), and it no longer needs to import UserInfo.

There is one edge case. text(Activity, id) now searches the decor view instead of the activity. That should find the same views, but it is worth checking. The assertions should pin the exact order string. The PointsSupport wait should match "积分: " followed by a value, because the layout shows the bare prefix before the data arrives.